The answer settings test sometimes taps the reward container too early. It currently waits only until the record request (2000/2008) has been counted once, and the screen may not have shown the record yet. The tap needs to come after the screen is ready, so the reward rules (2000/2007) open every run.

In AnswerTest, after building AnswerSettingActivity for channel "101", the test waits only until StubServer has counted one 2000/2008 request. It then clicks container_dashang and expects 2000/2007 to be requested. A counted request only means the server got the call. The response may still be on its way to the UI, and the tap that opens the rules probably depends on the loaded record. So the click can land too soon and the rules wait times out.

I will keep the request count and add a UI condition to the same Idle.until: the num_answer TextView holds some text. Non-empty text is the most direct visible sign that the record has been shown. This avoids a fixed sleep like the Idle.forMillis I am removing from QAChatTest in the same pass. If num_answer can be filled before the response arrives, the check needs another look. The test then checks that 2000/2007 is requested once after the click.